Editing a saved question has two ways of losing or corrupting data. First, if the server refuses the update, pressing back afterwards closes the screen without asking to save, so the user's unsaved edits vanish silently. Second, if the user picks a new question or answer picture and its upload fails, saving then stores the phone's local file path as the picture address instead of keeping the question's existing picture. Both should behave sensibly. A refused save should leave the edits counted as unsaved. A failed upload should leave the saved picture address unchanged.

In EditErrorActivity, submitError writes the edited fields straight onto ctInfo before it sends updateTopic. These are source description, reason, importance, knowledge status and both image URLs. A comment there says as much: if the request fails, later change checks compare against the new values. hasUnsavedChanges probably compares the views against ctInfo, so after a failed request it finds nothing different. onBackPressed then finishes without offering the confirm dialog. The picture problem sits in the camera result handling. When the picked image comes back, the code assigns the local path to topicImageUrl or answerImageUrl straight away, as well as setting the view's tag for the preview. If uploadImage then fails, nothing replaces that path, and submitting sends it as the picture address.

For the save, I want ctInfo to stay the loaded entry until the server has accepted the update. The simplest way is to build the outgoing values on a copy and pass the copy's getters to updateTopic. Gson is already in the project, so a JSON round-trip of ctInfo into a new ErrorListEntity.Ctinfo is an easy deep copy. It needs no hand-written copy constructor that could drift from the entity's fields. Id, grade and subject still come from ctInfo, which is fine because they are not edited. An alternative is to snapshot the old values and restore them on failure. That needs restoring on every failure path of the ApiCallback, and it breaks if the callback never fires, so the copy is cleaner. I also need to check whether onSuccess relies on ctInfo carrying the new values, for example for a result handed back to the caller. If it does, it should copy `sent` into ctInfo or return `sent`. The field comment on sourceDesc and the others needs to say it goes into the copy rather than into ctInfo.

For the picture, the camera result should only set the tag and show the preview. topicImageUrl and answerImageUrl should change only when uploadImage gets the uploaded picture's address back. A failed upload then leaves the URL at the question's existing address. One thing to confirm is that the change check uses the URL fields rather than the tag. If it uses the URLs, a failed upload doesn't count as an edit by itself, which is acceptable because nothing savable changed.

On tests, the first test adds a question, makes /app/updateTopic answer 500, edits the source, and presses OK. It waits for the progress dialog to close and then presses back. It should assert that the activity is not finishing and that the latest dialog is a ConfirmDialog. The second test makes /app/uploadImage return 500, feeds a temp jpg through the 3001 camera result, and waits out the progress dialog. It then edits the source and submits, waits for finish, and asserts that the stored topic_img still equals the original. That pins down that the local path is not saved as the question's picture address.